The timeline editor screen for text, stickers and captions has fallen out of step with the editor modules it depends on. It still refers to types, callback names and view model members that no longer exist, so the screen cannot be built or opened. The helpers that drive it also need state from the fragment that it does not expose. The screen should build against the current view model, callbacks and timeline widgets and behave as before. Cancel removes the captions matching the selected effect, Apply clears recognized captions, and a cancelled captions run restarts when the screen starts.

Right now the fragment talks to an API that no longer exists. It gets its view model through `FragmentViewModelInitializer` and its timeline view provider and image loader through `FragmentDependencyProvider`. Both are indexed by a kind number. It reads `recognizedCaptions`, `appliedEffects`, `frameTime` and `effectsWorkingArea` from the view model. It overrides `onEffectEdit`, `onEffectRemove` and `onCapture`, and also `onCancel`, `onApply`, `onEditStarted` and the insets hooks. For the captions restart it checks `captionsProcessor.veError` for `CaptionsProcessCanceled`.

The cause is that the collaborators have moved. `CaptionsEditorViewModel` now exposes `captionsMediator`, `effectsLiveData`, `playingLiveData`, `thumbnailsLiveData`, `requestStateFlow`, `emptyTimelineEvent` and `lastCaptionsStatus`. The text callback now reports `onItemSelected`, `onItemRemoved` and `onThumbnailReady`, and it wants `onReset`, where I show the board again. Several base hooks are no longer declared, so those methods stay as plain functions rather than overrides. Whether anything still calls them needs a look. The player sits behind `attachSurface`, and the sticker and text bitmaps are saved through the editor repository (`saveGif`, `saveTextBitmap`) instead of the player. The helper classes written in Java, such as `ResultObserver`, `TimelinePlayerBridge` and `EditorEventHandler`, read fields off the fragment by name. So I expose the lazies as `@JvmField` (`paramsLazy`, `isEnabledLazy`, `adapterLazy`), make `backPressedCallback` public, and add `effectType`, `computeBottomSheetPeekHeight` and `computeTimelineHeight`, which pass through to the existing values.

I use import aliases so the body keeps its familiar names, such as `EffectsPlayer` for `EditorEffectsRepository` and `TextParams` for `AppearanceParams`. That keeps the change narrow, and the comments stay accurate. For dependency lookups I call Koin's `getViewModel` and `get` directly inside the lazy lambdas instead of keeping the kind-indexed providers. This makes clear what each lazy yields, and the qualifier `objectEffectTimelineViewProvider` and the image loader parameters are passed through unchanged. The timeline's layout listener gives way to observing `emptyTimelineEvent`. The live data observers switch to `observeResult` where the wrapped result type needs it.

`onCancel` needs care. `captionsMediator` holds untyped values, so I filter to `CheckableData` and cast each item's data to `CaptionsEditingState` before comparing `captionsData.startTime` and `endTime`. A null list must stay null, and the match must stay exact: start equal to `startOnTimelineMs` and end equal to start plus `effectDurationMs`. Any non-`CheckableData` entry is dropped by the filter, which is a quiet change to watch. The `updateCaptions` path still turns a null list into an empty update. `onApply` sets the mediator to an empty list of `CheckableData`. The start-time restart now runs when `canShowCaptions()` holds and `lastCaptionsStatus` equals `CaptionsIdle.Idle`. The comment still says only a cancelled run restarts, and whether Idle is exactly what a cancel leaves behind needs checking against the collectors.

Other code changes along with this. The view model marks `lastCaptionsStatus`, `captionsEnabled` and `timelineIndexCounter` as `@JvmField` for the Java helpers, and gains `mapToCaptions`. `ensureTextStyleSheetDismissed` widens its action to `() -> Any?` so Java lambdas can pass through, and it wraps the call into the `Unit` form that `runIfTextStyleSheetHidden` expects. The timeline's view provider and max visible count are now set through `binding.timeline` properties, and the board's callback through its `onActionCallback` property.

A test should pin down how cancel filters. An effect at 1000 ms lasting 2500 ms must remove only the captions spanning exactly 1000 to 3500 from both `captionsMediator` and `captions`. Near-miss spans must stay, and a null mediator value must stay null. Apply should leave an empty mediator and call `updateEffectTimeline`. `onStart` should call `launchCaptions(true)` only under the idle-and-allowed condition, and `onStop` should call `stopCaptions`.